The GuiEngine API uses method names that say nothing about what the methods do. Reusing an existing GUI with new settings is done through registerElementAll. The script bridge is started through startEventDispatcher. Asset preloading is kicked off through refreshGui. The sound player comes from getPushManager, and the remote script wait is called waitForCommands. Anyone reading ProjectService, or the views and debug tools that call the same engine, gets misled about what each call does. The engine API should be renamed so each call reads as what it actually does, and behaviour should stay exactly the same.

ProjectService drives the GUI lifecycle through GuiEngine calls whose names don't match their effects. When it reuses an existing GUI it calls registerElementAll(settings), which really merges new settings into that GUI. It starts the script bridge with startEventDispatcher(hasWebserver, port), and with startEventDispatcher(true, -1) for remote debug. It decides whether to wait for "assetsEndPreload" based on refreshGui(preload), which really starts asset preloading and reports whether to wait. It enables sound with getPushManager().setEnabled(true), even though the object is a SoundPlayer, as DebugListener's local variable type confirms. The debug HTTP handler calls commandServer.waitForCommands(10000L), which waits for scripts.

The engine API is being renamed across the board. Other callers are moving to the new names too: findTheme, sendPress, sendRelease, applyJoinChange, setPageViewController and setKeyboardField. This file has to follow, or it won't compile. In ProjectService I rename the calls to mergeSettings, startScriptBridge, startAssetPreload, getSoundPlayer and waitForScripts. I could keep the old names as deprecated aliases, but that would leave two vocabularies in circulation. A straight rename keeps call sites honest, and since every caller is in the project, nothing outside it depends on the old names.

Only names change, so arguments and control flow stay exactly as they are. Preload still reads the "preload" property with a default of false. The assetsEndPreload registration and the finishPreload fallback stay the same. The 10000L timeout and the 200/408/410 responses are untouched. The remote-debug path still passes -1 as the port, and the no-webserver path still passes false with the chosen port. The boolean returned by startAssetPreload must mean the same thing refreshGui's did, namely that the caller should wait for the preload event. That needs a look in GuiEngine.

I also need to confirm that getEventDispatcher, still used in PageViewController, isn't renamed in a way that conflicts. Any remaining references to the old names elsewhere have to be updated too. There's no new behaviour to test. The useful check is the existing lifecycle path. Starting a project with and without preload should show finishPreload running exactly once. The remote debugger alert should appear when hasWebserver or remoteDebug is set. The wait endpoint should still return 408 after its timeout when no scripts arrive.